The 24-code-point limit on quantum filter config names is written as a bare literal in the name window, both in the truncation and in the on-screen counter. Other code that checks names could drift out of step with it. The limit should be defined once and shared so every place agrees.

Right now GuiQuantumFilterName.tick cuts the field text to 24 code points using offsetByCodePoints, so a surrogate pair is never split. The render code draws a "length / 24" counter once the length reaches 18. Both places hard-code 24. Any other check on the name length would probably repeat the number too, and nothing keeps the copies in step. I'll move the limit to a shared constant, FilterConfigNames.MAX_LENGTH, and use it in the truncation condition, the substring offset and the counter text. The sibling GUI work follows the same pattern, swapping literals like 5 and 20 for CompanionMenu constants.

The counting stays in code points, so the surrogate-pair handling does not change. The 18 threshold for showing the counter stays a literal, because it is only a display choice. I still need to check that FilterConfigNames exists, or create it, and that any other name-length checks use it. A test should confirm that a name over the limit, including one made of emoji, is cut to exactly MAX_LENGTH code points with no broken pair.